In BizTaskCommonList, the helper getSet reads a JSON array from the form's custom parameters under whatever key it is given. Its local variable is named as if it only ever held organization ids, which misleads readers. The name should describe the generic value it holds, matching the cleanup of misleading local names in the other task-approval plugins.

The getSet helper takes a view and a key. It casts the custom param for that key to a JSONArray. If the array is non-null and non-empty, it adds each element's string form to a HashSet and returns the set. The local is called orgJsonArray, but nothing in the method ties it to orgs, since the key is a parameter. A reader probably assumes it only serves organization filters. I rename it to jsonArray. I don't pick something narrower, because the method serves any key. I keep the cast, the null and empty checks, and the toString conversion exactly as they are, so behaviour does not change.

No callers need updating, because the name is local. The same pass renames misleading locals in the other plugins (o, billBill, taskBill, approvalrecordap). A test would only confirm the existing behaviour: a missing key, an empty array, or a populated array give an empty set, an empty set, or the elements as strings.